The Bluetooth settings screen no longer builds. The composable that draws the consent button's label in the alert package has been renamed, and so have the shared lambdas in `ScreenLambdas` that supply the remove and cancel button contents. The screen still uses the old names. It needs to compile again and show the same remove, consent and cancel buttons, with the same behaviour as before.

Right now the device action row calls `D.N0_2.g` with `ScreenLambdas.removeButtonContent` as its content slot. The consent button calls `D.N0_2.f`, wrapping `new ActionButton(showConsent, 3)` in `O.f_2.b(92354368, …)`. The cancel button calls `D.N0_2.g` again with `ScreenLambdas.cancelButtonContent`. Elsewhere, the `app.alert` class that renders the consent label is now `ButtonLabelContent`. That name fits better, because it supplies a button's label content and is not a button itself. The two `ScreenLambdas` entries are now `lambda1` and `lambda2`. This screen has to follow those renames.

I could keep deprecated aliases for the old field names instead. Java has no type alias for the class, though, and duplicate fields could drift apart. Updating the three call sites directly is cleaner.

The main risk is the mapping. I believe `lambda1` is the remove content and `lambda2` the cancel content, but I'll check that in `ScreenLambdas`, because swapping them would still compile and quietly mislabel the buttons. Everything else stays as it is: the `showConsent` argument and the `3` passed to the label content, the group key, the `805306368`/`805306374`/`805306416` flags and the trailing masks. A test should confirm that the screen compiles, that the remove and cancel buttons show their own labels, and that the consent button still calls `showConsent`.